Event code that reaches into the calendar repository is full of explicit casts: the event DAO, the context, the preferences holder and the calendar helper's context are all cast back to their own types at each use. Plain integer and string values are cast too. This makes the logic that records a cancelled occurrence, refreshes reminders and optionally writes a cancelled instance to the system calendar hard to read, and it hides type mismatches instead of letting the compiler catch them. The code should read these members directly with their real types, and behave exactly as it does today.

Right now `CalendarEventInserter.invoke()` gets the event with `((EventDao) calendarRepository.eventDao).findById(eventId)`. It does nothing further for an unknown id. For a known id it adds a `YYYYMMdd` day code as a repetition exception and persists it through another cast DAO call. It then refreshes reminders with a context cast from `calendarRepository.context`. The provider is touched only when `updateProvider` is set and `((PreferencesHolder) calendarRepository.preferences).isCalendarSyncEnabled()` is true. In that case it builds a cancelled instance row, and `originalAllDay` is written as `(Integer) 1` or `(Integer) 0`. None of these casts adds a check that matters; they only restate the declared type.

I want every call site to use the members directly: `calendarRepository.eventDao`, `.context`, `.preferences` and `calendarHelper.context`. That only compiles if those fields carry their real types. So the declarations in `CalendarRepository`, `CalDAVHelper` and `PreferencesHolder` probably need tightening, or a check that they already are typed. Once that holds, the imports of `EventDao` and `PreferencesHolder` in this class become unused and go. I am not inventing accessor methods, because the rest of the code already reads these fields directly. Adding getters would widen the change without any gain.

The same cleanup belongs in the other consumers so the codebase stays consistent. `EventLoader`, `EventUpdater`, `CalendarActionTask` and `SettingsValueCallback` cast the same repository or preferences fields. `UiTask` casts strings to `CharSequence` before `setText`. `EventLoader` also casts a value taken from `calendarColorMap`, which only works cast-free if that map is typed with `Integer` values; that needs a look. There are probably more casts in files I have not reached yet.

One subtle spot is `contentValues.put("originalAllDay", 1)`. Without the cast, overload resolution boxes the `int` to `Integer`, and no other `put` overload accepts an `int` through boxing. So the same `put(String, Integer)` is chosen and the stored value does not change. A test should pin this down: for an all-day and a timed event with sync enabled and `updateProvider` true, the inserted values carry `originalAllDay` as the Integer 1 or 0 and the status `STATUS_CANCELED`. A second case should check that an unknown id still returns normally and touches nothing.